The send-payment UI tests fail, or break easily, right after login. The flow needs an existing PIN on the account before the send screen is usable, and the balance check demands the exact text "$100.0". The tests should get a PIN ready and accept any balance formatting that begins with "$100".

Right now openSend logs in as "alice", starts ObvaLorFlowFragment, clicks send_payment, waits for SendPaymentFragment and then idles until main_balance reads exactly "$100.0". Nothing sets a PIN first. Sending probably expects one to exist, so the tests probably hit a PIN setup or prompt path instead of the plain send screen. The exact string match also couples the tests to one formatting of the amount. A change such as "$100.00" or a grouped form would make the idle wait time out, even though the balance is correct.

I'll get AccountManager from host.koin and call savePinCode("1234") right after login, before the flow starts. Seeding state through the real manager is simpler and closer to production than clicking through a PIN dialog in every test. For the balance, I'll switch the check to startsWith("$100"). That keeps the dollar sign and the leading "100" pinned down while dropping the exact decimal formatting. It still accepts values like "$1000", but that is an acceptable looseness for a readiness check.